Robolectric tests that click ButterKnife-bound views sometimes fail depending on the order they run in. An earlier test can leave clicks disabled, so later clicks in ShowLogoActivityTest are silently dropped. Each test should start with clicks working, so results do not depend on test order.

ButterKnife's DebouncingOnClickListener turns a static "enabled" field off on each click and posts a runnable to turn it back on. Under Robolectric, a test can end before the main looper runs that runnable. The flag then stays false for the rest of the JVM, and the first click in the next test does nothing. BgVipActivityTest already resets the field by reflection in a @Before. I am moving that into a shared ButterKnifeClicks.enable() helper rather than copying the reflection into every test class.

ShowLogoActivityTest clicks bound views, so it needs the reset too. It should run before each test. One catch is that the activity here is built in a field initializer, which JUnit runs before @Before. Building it probably performs no clicks, so that order should be fine, but I want to confirm it. The helper sits in com.cyrifen.logodesign. This test's package still needs checking, since it may need an import. The check I want is that a click-driven test in this class passes no matter which test runs before it.